Long-pressing a template in the new-note template picker deletes that template at once, with no warning and no undo. A stray long press can silently remove a template someone took time to build. The long press should instead open a confirmation dialog with a title naming the action, a Delete button and a Cancel button. The template should be removed only after Delete is tapped. Cancelling or dismissing the dialog should leave every template in place. The rest of the picker flow, blank note or pick a template, should behave as it does now.

Today `NotesScreen` shows `NoteTemplateList` whenever `pickTemplate` is true. Its `onDelete` callback launches `viewModel.deleteTemplate(it.id)` in `viewModelScope` straight from the long press. Nothing sits between the gesture and the deletion. The picker also stays open while the item disappears under the user's finger. The problem is simply that the destructive action has no confirmation step.

I want a second piece of state, `deletingTemplate`, holding the `CustomTemplate` that is pending deletion or null. The picker's `onDelete` closes the picker and stores the template. When that state is non-null, an `AlertDialog` is rendered. Confirm clears the state and launches the existing `deleteTemplate` call. Dismiss, whether by Cancel, back or an outside tap through `onDismissRequest`, only clears the state. I read `deletingTemplate.value` into a local `deleting` first, so the confirm lambda captures a non-null template and its id. I close the picker rather than stacking a confirmation dialog on top of another `AlertDialog`. Two modal dialogs layered together are awkward to dismiss correctly. One flag closing as the other opens keeps the state simple. The cost is that after Cancel the user has to tap the new-note button again to get back to the picker. That seems acceptable for a rare action.

`snackbarHostState` is already there, so an undo snackbar is the obvious alternative. Undo would mean keeping the deleted template around and restoring it through the view model, which is more machinery than a plain confirm. A confirm dialog also matches how deletes are already labelled elsewhere. I can reuse `EditorDialogLambdas.DeleteButton` and `FallbackCancelButton` for the buttons so the wording stays consistent. For the dialog title, the template list title and the floating action button content, I'm pulling shared lambdas from `ScreenComposables` and casting them to `@Composable () -> Unit`. That lets the local `Icon`, `Icons` and `Add` imports go. The constant names, especially `HABITS_KEY` standing in for the button content, are unclear. I still need to confirm that it renders the add icon with the `notes_new` content description. I also need to check that `DIALOG_KEY` really produces the template-delete title and not some other dialog's text, because the UI test waits for that string.

The `notes-new` test tag stays on the button and the `onClick` logic is unchanged: an empty template list goes straight to a blank note, otherwise the picker opens. Only the button's layout and its content source change. The template delete title string and the `notes_delete` label must exist as resources, which probably means touching the strings file.

The existing test in `NoteJobsTest` needs updating. After the long click on `note-<id>`, it should wait for the confirmation title text, tap the Delete-labelled button, and only then expect `templates()` to become empty. That pins down that deletion happens after confirmation and not on the gesture. A worthwhile companion case is long-pressing, tapping Cancel, and asserting the template is still present. That would catch a regression where dismissal also deletes.